The tests walk the menus through a tap helper that lives in the submenu test class, so the main-menu test has to reach into another test class. Menu walking should be one shared test utility that all screen tests can use, including the collector test, which now needs to get through the intro page.

Right now MainActivityTest's opens helper calls SubmenuNavigationActivityTest.tap. That static method builds MainActivity, taps each title through Start.tap, and builds a SubmenuNavigationActivity for every step after the first. The main-menu test therefore depends on a package-private method in a sibling test class. The collector tests in de.mirorix.tools cannot reach that helper at all. They now need the same walk, for example FromMenu.open("Sammler"). So I am moving the walk into FromMenu, which already holds shared helpers such as submitRaffleForm, under the name open(String...). I am deleting tap from SubmenuNavigationActivityTest so there is only one copy.

In this file, opens only changes where it gets its intent from. It still splits the path on ">" and checks the target class name and extras the same way. I also need to import de.mirorix.tools.FromMenu. The existing assertions are the test: every menu path should still resolve to the same screen with the same extras. That shows the moved walk behaves like the old one, including the first tap starting from MainActivity.